The UCoin managers call their shared base class's typed request helper under different names. UCoinSignManager uses requestAs for check-in, reading check-in data and the user coin count, while UCoinManager uses requestModel for the home page and the task list. Both should call the base class's single typed request method, request, so each manager goes through the same entry point and the code is easier to follow and maintain.

UCoinSignManager's three calls (CHECK_IN with a RequestParams built from an empty map, GET_CHECK_IN with a JsonArrayRequestParams holding "check_data", and GET_USER_COIN_COUNT with an empty-array body) go through super.requestAs, passing httpHelper, url, method, params and a target class. UCoinManager does the same work through requestModel. They are two names for one job. I am settling on request on UCoinBaseManager and switching every call site to it. Only the method name changes: the arguments stay the same, including the fully qualified UCoinSignInModel class and String.class for the coin count. The try/catch around each call and the comment that the array body is never filled also stay as they are.

I still need to confirm that request on the base class takes both RequestParams and JsonArrayRequestParams with a Class argument and returns a value assignable to result, and that it behaves like the old requestAs, for example in what it returns on failure. Other managers that may still call requestAs or requestModel need the same rename. Otherwise removing the old names breaks the build, and keeping them leaves the duplication in place. A test should pin down that each of these calls still hits its API url and method with the same body and parses into the same class. The String result for GET_USER_COIN_COUNT is the case to check most closely.